When a ping test starts, the speed test callback writes a true/false flag into the ping progress value. That value is the gauge's target fraction, so the gauge logic gets the wrong kind of data. The callback should set the ping section's running flag and stop running work through the fragment's current cancellation handle.

In the ping branch the callback posts true to viewModel.pingProgress. The gauge runnable (case 23 of f_2) reads pingProgress as a float target and steps the progress state toward it every 10 ms, so a boolean post there is a type clash. The flag the script listeners mean is the ping section's one, isCancelled. I'll add a getIsPingRunning getter on SpeedTestViewModel that returns it, so the Kotlin side can say isPingRunning.postValue(true). I'll leave pingProgress for the result path to set. I'd rather not post to isCancelled directly under that misleading name.

The callback also calls fragment.taskRunner.cancel() in two places: when a custom test's task completes, and on script completion. The fragment's running work is probably held in its disposables now, so I'll call fragment.disposables.dispose() in both. The custom-test order stays the same: dispose first, then dispatch case 17 to the UI thread. One thing to check is whether a disposed container is recreated before the next run. If it isn't, later additions may be dropped.

Tests should pin down three things. A ping test start sets the ping flag to true. A custom test disposes before the case-17 dispatch. Script completion disposes and then calls setLoading(true).